The ViewCountBindingImpl binding class, like several other binding implementations in the project, refers to androidx.databinding types by the unclear names e_2 and ViewDataBinding.j. Those are not the data binding library's public API names. The classes should use the library's real types so they compile against it and read clearly.

Right now ViewCountBindingImpl imports androidx.databinding.e_2 and uses it as the bindingComponent parameter type in both the public and the private constructor. The static sIncludes field is typed ViewDataBinding.j. The library's own names for these are DataBindingComponent and ViewDataBinding.IncludedLayouts. Those are what ViewDataBinding.mapBindings and the ViewCountBinding superclass constructor probably expect. The odd names leave the code hard to read and probably fragile against the library. I'll change the import, the field type and both constructor signatures to the real names.

The behaviour stays the same: the constructors still call mapBindings with 6 slots, sIncludes stays null, and the superclass argument order and its comment are untouched. The same mismatch exists in other binding Impl classes such as ItemFrozenBindingImpl, ActivityFrozenBindingImpl and ActivityImageDetailsBindingImpl. They get the same substitution, even though they write the names fully qualified rather than importing them. I should also search the rest of the project for any leftover e_2 or ViewDataBinding.j uses, including the generated mapper that calls these constructors. The main check is a clean build, plus inflating each layout to confirm the views bind as before.